Inline controls do not agree on what `configure` returns. The link control advertises its own inner view-holder type, and some others leave the type implicit. The link control also calls `setThemedBubbleBackground` with a signature that no longer matches the theming helper. The link control should compile against the current `InlineControl` contract and the current theming API, and it should theme the bubble as before.

Today `LinkInlineControl.configure` declares its return type as the inner `LinkViewHolder`. That class is `internal inner`. The other controls are converging on the shared base type, as in `ImageResponseControl` and `OutputCardControl`. I want the override to return `InlineControlViewHolder`, which means importing it. I could keep the narrower covariant return, but that leaks an internal class through a public override. Returning the base type keeps callers working against the common contract. I'm not changing the construction itself, so the same `LinkViewHolder` is still built with the container binding, the compose view and the `linkLauncher`.

Inside `bind`, the `themingManager?.apply` block calls `setThemedBubbleBackground(binding.container, false, theme)`. The helper now appears to be an extension on the view, so the call becomes `binding.container.setThemedBubbleBackground(false, theme)`. I should confirm that the extension resolves within the `ThemingManager` receiver scope. The null-manager path stays as it is: theming is skipped and layout defaults remain. The other theming calls are left as they are.

A test should check that `configure` returns an `InlineControlViewHolder`. It should also check that binding a link model with a theming manager present still applies the bubble background, and that binding without one does not crash.